Opening the crop tool from the bottom navigation gives crop its own entry on the editing history. Opening the editor directly on crop does not. Undo, Back and the crop bar's close should return to the tool crop was opened from, and Apply should replace that tool's image with the cropped one, with no stray crop entries.

Today SwitchToolTask exports the previous tool's edit and then always calls pushState with an EditorState for nextTool, even when toolFlag says the next tool applies its change from the crop bar. So the crop tool lands on the history as its own step. That breaks the picture onCreate keeps, where crop stays off the history. Close (EditorClickListener case 2) calls updateUri(null), and undo after an applied crop steps through a crop entry instead of reaching the earlier edit.

I can't just skip the push when toolFlag is set. The exported image would then never be recorded, and Apply (updateUri) needs an entry to replace. So I record the exported uri under previousTool, probably without showing it (pushState with false), and then show the crop state with applyState without pushing it. When exported isn't a Uri, getCurrentUri still covers it. Close then steps to the history's top through step() rather than calling updateUri(null), and I'll update its comment. Tests should pin that undo after an applied crop shows the photo with its filter, a further undo drops the filter, and filter undo/redo works across two photos.